Platform ids are written as bare numbers (38, 37, 11, -999) throughout the picture-detail presenter and the related fragments and activities. That makes the code hard to read and easy to get wrong when ids change. Each platform should be referred to by one shared, named definition, so its meaning is clear wherever it is checked. Behavior must not change.

In getRequestFlow, FindPictureDetailPresent sets sourceType according to mPlatformId: 3 for 38 (Dewu), 5 for 37 (Xiaohongshu, which also sets qualityFlag to 0 when mBrand is empty), and 1 for 11 (Ins). Later, if the id is -999, it sends a platformIdList in place of platformId. These literals mean nothing without the comments nearby. The same ids also appear in the brand fragment's `when` branches and in the inspiration detail screen, so the meaning of an id is duplicated across files. I'll compare against named constants in ApiConstants, the network support object the other screens import, so every screen reads the same name.

I keep the existing if/else chain and only swap the literals. Turning it into a `when` or a map would be tidy, but it could subtly change the branch order, and this is meant to be a pure rename. The values must match the literals exactly, including the negative all-site value -999. Otherwise the comment about platformIdList stops matching the code. A test should show that each platform id still produces the same sourceType, qualityFlag and platformIdList parameters as before.